The chat hall activity has several small readability problems, and they make it harder to maintain. Temporaries have meaningless numbered names, such as a flag object that records a shown popup and a message that receives a read ack. Casts are redundant: one on the parcelable extra read from the intent, and one on the model when it is put into an outgoing intent. The two time-formatting helpers assign to a throwaway local before returning it. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same. The sibling single-chat activity has the same patterns and should get the same cleanup.

Several spots in ChatHallActivity add noise without doing anything. In the handler branch that shows the popup, a ChatHallFlag called flag1 is created, its myId and searchId are filled, and it is saved. In the EventReadAck case, the event data is cast to an EMMessage called message1, its "status" attribute is set to 1, and the handler is poked. The names flag1 and message1 say nothing about what these objects are for, so I'll call them shownFlag and readMessage.

In onCreate, model is assigned from getIntent().getParcelableExtra("model") with an explicit cast to ChallengeModel. getParcelableExtra is generic in its return type, so the assignment infers the type and the cast is redundant. It is probably worth confirming that the project's compile SDK has the generic signature. The comment above the line says model must be present and is dereferenced without null checks. I'm leaving that contract alone, because the cleanup should not add or remove any checks. On the way out to LookUserInfoActivity, model is cast to android.os.Parcelable before putExtra. If ChallengeModel implements Parcelable, which the unchecked read in onCreate suggests, then overload resolution picks the Parcelable overload anyway. Dropping the cast changes nothing. I should still check that ChallengeModel isn't also Serializable, since that would make the call ambiguous and fail to compile.

Both getNowTime overloads format a Date into a local str and return it on the next line. Returning the format call directly is equivalent. The "HH:mm:ss" pattern and the use of the current time versus the passed time stay exactly as they are. ChatSingleActivity has the same two helpers and the same numbered flag pattern with ChatSingleFlag, so I'll apply the same edits there to keep the two activities consistent.

None of this should change behaviour. Every edit is a rename, a cast removal, or an inline of a local. Rather than a new test, the real check is that the project still compiles and that the existing chat flows behave as before. The popup flag should still be saved with the same myId and searchId, read acks should still set status to 1 and refresh, the user-info screen should still receive the model extra, and timestamps should still render as HH:mm:ss.